When the user confirms the "mark complete" dialog, its listener calls a separate confirm hook on the task list adapter instead of the adapter's ordinary status update, so the two paths can drift apart. Confirming should apply the same completed-status update the adapter uses everywhere else.

Right now `ConfirmEnableListener.onClick` calls `owner.confirmEnableComplete(true)` on the positive button and does nothing on the negative button or any other button. Its sibling `ConfirmDisableListener` does the same but passes false. The real work of changing completion is `updateStatus(boolean completed)`: in `TaskExpandableListAdapter` it shows progress through the host activity, when `usesActivity` is set, before acting. Keeping a separate confirm-named entry point just adds a layer that has to stay in step with it. I'll point the positive case straight at `updateStatus(true)` and fix the class comment to match. Other buttons still change nothing.

For this to compile, `owner` (typed `TaskListAdapter`) needs a package-visible `updateStatus(boolean)`. That still needs a look. In `TaskExpandableListAdapter`, `updateStatus`, `updatePriority`, `toggleSelected` and `isSelected` lose `private`. The disable listener switches to `updateStatus(false)`. The tree-state save call on the host becomes `saveTree`. A test should pin down that BUTTON_POSITIVE triggers `updateStatus(true)` exactly once and that BUTTON_NEGATIVE triggers no status change.